The ripple loading dialog reaches straight into the ripple view's internals to start and stop its animation. It reads and writes an unclear running flag, ends an animator field and loops over a raw list of rings. Its launcher image goes through an image-loading API with unreadable method and field names. This makes the dialog hard to read and easy to break. Callers across the app also close and show this dialog under many different method names that it does not answer to. The dialog should drive the ripple and the image through readable, named operations and answer to those caller names.

Right now the dismiss path closes the dialog if it is showing. Then, if `rippleBackground` is non-null and its `b0` flag is true (the check is written twice), it calls `c0.end()` and clears `b0` by hand. The show path calls `show()` first, and only after that checks for null. If `b0` is false, it makes every ring in the untyped `f0` list visible, starts `c0` and sets `b0`, then plays the YoYo fade-in. So the dialog duplicates the ripple view's own start and stop logic, and it depends on field names that say nothing about what they hold.

I want the ripple view to own that state. The dialog should only ask whether the animation is running and tell it to start or stop, through `isRippleAnimationRunning`, `startRippleAnimation` and `stopRippleAnimation`. Those methods probably need to exist on the ripple view, and I should confirm they keep the same ring-visibility and animator behaviour. I keep the order and the guards as they are. Dismiss still happens before the stop. The null check still follows `show()`. The fade-in still plays only on a show that finds the animation stopped, so a second show while it runs neither restarts it nor fades again.

For the center image, I move to Picasso's named calls: `Picasso.get().load`, `transform` with `CircleCropTransform`, `centerCrop(17)`, `fit()` and `into(imageView, null)`. The old option writes (a flag plus the value 17 on the request options, and a second flag on the request) line up with centre crop and fit. The home screen loader gets the same treatment, with gravity 17 as centre. The callback router and other screens move to Picasso too, so these changes travel together.

Callers use many names to close or show this dialog. I add thin delegates: the close, hide and dismiss variants go to `dismissRipple`, and the show variants go to `showRipple`. `reset()` and `clear()` also route to `showRipple`. I still need to check what their callers expect, because a show is not the obvious meaning of either name. A test should pin down three things. Dismiss stops a running animation and leaves a stopped one alone. A show with the animation stopped starts it and plays the fade-in, while a repeat show does not. Each delegate reaches the right underlying method.